Picking a birthday on the profile edit screen, and the screen's other reads of the view model's uiState, fail because uiState is not the kind of state flow those callers cast it to. The birthday should update, and the state should remain a FaceTest.

Right now UserViewModel builds a private kotlinx MutableStateFlow holding a FaceTest and exposes that same object through the @JvmField uiState. ProfileEditScreenKt and the birthday pick treat uiState as an app.callflow.MutableStateFlow. That cast cannot succeed on a plain kotlinx flow, so the update never lands. Rather than change every caller, I make uiState the flow they expect, an app.callflow.MutableStateFlow seeded with FaceTest(). I keep stateFlow and state over that same object, so the view model's own emissions and observers share one source. That requires an unchecked cast to the kotlinx MutableStateFlow, and stateFlow loses its private modifier. The cast only holds if app.callflow.MutableStateFlow really implements the kotlinx interface, which I still need to confirm.

The birthday pick also calls EditProfileState.copy, which would fall back to copy$default. That would hand back a bare EditProfileState and drop the FaceTest type, so copy needs to rebuild a FaceTest whenever it is given one. A test should construct the view model without a cast failure. It should also check that a birthday pick leaves uiState and state holding the same FaceTest instance type with the new birthday.